Activities that a Robolectric test opens are never closed. Their network replies can still arrive and run during the next test's start, so tests leak into one another and become flaky. Every activity a test opens, including ones built from a restart intent, should be torn down when that test ends.

In ProfileMenuTest the restart check builds the new MainActivity straight from Robolectric.buildActivity with the captured restart intent, then waits until it reaches "introFragment". Nothing destroys that activity afterwards. Its requests stay live, and a late reply can land in the next test. SessionTest and StartTest do the same, and so does TestApp.launch. The fix is to have TestApp create every MainActivity controller and remember it. The runner can then close them all after each test, which cancels their requests, and idle the main looper. Closing inside each test instead would be fragile, because a failed assertion would skip the cleanup. A central hook in afterTest covers that case.

Here the change is to build through TestApp with the restart intent. The Robolectric import then goes unused. A test should check that the restarted activity still reaches "introFragment" and that the test that runs next starts clean.